When a user edits a note, removes the place (location) from its attached schedule (日程) and saves, the old location stays linked to that schedule. It keeps showing wherever the schedule's location is read. Saving a note whose schedule no longer has a place should clear the stored location for that schedule.

In the save path of EditNoteBiz, after the schedule is written and its id is held in addSchedule, the code only deals with the location when noteModel.kmLocationSchedule is non-null. In that case it sets the relate id to addSchedule and calls addOrRepleaseScheduleLocation. When the user has taken the place off, kmLocationSchedule is null and nothing happens. Any row already tied to addSchedule is left behind. So clearing the field in the UI never reaches storage.

I'll turn the check into an if/else. The null branch calls a delete on IScheduleDB keyed by addSchedule, and the non-null branch keeps the existing upsert. Putting it here keeps all schedule-location writes in one spot. The delete method probably has to be added to IScheduleDB and its implementation, and it has to be a harmless no-op when no row exists, since new notes without a place will hit it too. A test should cover three cases: editing a schedule that has a location and clearing it leaves no location row, saving without a location never fails, and setting a location still upserts as before.